The my-info screen still relies on the old toast helper and calls the analytics SDK through entry points with unclear names. Other activities are moving to the shared toast helper and to the SDK's documented session-tracking calls. This screen should do the same, so that it builds against the same helpers, reports resume and pause sessions to analytics like its siblings do, and keeps showing the same messages after a profile edit succeeds, fails or cannot reach the network.

Right now KYMyInfoActivity imports ToastUtil from the util package. It calls showRes for string resources and showText for the server's response text. Its onResume and onPause call com.umeng.a.g.b and com.umeng.a.g.a. Those names are unclear and don't say what they do. KYMyGroupActivity, KYPointExchangeActivity, KYRecipeDetailActivity and KYHealthPSQActivity are all switching to ToastUtil from the utils package. They use showToast for plain text and showToastResource for resource IDs, and MobclickAgent.onResume and onPause for analytics. If this screen is left behind, it probably stops compiling once the old helper goes away.

The mapping is one to one. showRes becomes showToastResource with the same R.string IDs: ky_toast_edit_done on success and ky_toast_net_failed_again when there is no response. showText becomes showToast with response.getResponse(). I keep the analytics calls right after super.onResume and super.onPause. The onResume code that overwrites the mobile view when app.getMobile() is empty stays as it is. The progress bar is still hidden on every outcome. I don't add a wrapper around the SDK, because the other activities call MobclickAgent directly and matching them keeps the screens consistent. Some siblings also rename initialization hooks such as initContent, initActivity and initLayouts. This activity's hooks still need a look against BaseActivity.

A test should check three things. A successful edit shows the edit-done string and stores the real name, security ID and identity card. A server error shows the response text as it arrived. A null response shows the network-failure string. It should also confirm that every resume is matched by a pause in analytics.